Speaker photos in the people list never load; every row falls back to the name-based placeholder even when a person has a thumbnail. The photo URL built from the thumbnail is malformed. Each speaker with a thumbnail should show their real profile picture.

In onBindViewHolder of PeoplesAdapter, the photo URL comes from person.thumb. When thumb is non-null and non-empty, it is appended to a base URL; otherwise orEmpty gives an empty string. The scheme in that base URL is written with only one slash after the colon, so the result is not a valid absolute URL. Helper.loadImage probably fails on it and shows the placeholder from Helper.getPlaceHolderImage(person.name). That explains why every row looks empty.

The fix is to put the missing slash back into the literal. The null and empty guards already work and stay as they are, so people without a thumb still get an empty string and the placeholder. Pulling the base URL out into a shared constant would be cleaner, but I keep the change to the literal. Other adapters that build profile URLs should probably be checked for the same typo. A test should check that a non-empty thumb gives a URL starting with a proper double-slash scheme, and that null or empty thumbs give an empty string.